The scope and request classes are full of casts that add nothing. DelegatingScope4 casts its delegate to Scope before every forwarded getter, and getParentScope casts owner to ApiService in the kind-0 branch. Several request-construction sites have the same habit. These casts make the code harder to read and hide the few casts that actually matter, such as the required HeadersImpl check. I want the no-op casts gone so the real type requirements stand out. Runtime behaviour and the public signatures must stay exactly as they are.

Every getter in DelegatingScope4 (getSource, getCollector, getErrorHandler, getDispatcher, getAttributes, getCoroutineContext) switches on kind. In both arms it calls the same method on ((Scope) this.delegate). The delegate field is probably already declared as Scope, so the cast is a no-op. I'll check the field declaration to be sure. Dropping the cast doesn't change which method is called or what comes back. I'm leaving the duplicated switch arms alone. Folding them together is a separate cleanup and would widen this edit.

getParentScope returns ApiService. Its kind-0 arm casts owner to ApiService, and its default arm casts owner to ByteSourceReader. I'm only removing the ApiService cast. That compiles only if owner's declared type is assignable to ApiService, which I still need to confirm. The ByteSourceReader cast stays. It narrows to a specific type and so may still be a real runtime check, and removing it isn't a pure readability change.

The same pattern shows up in CallHttpRequest. There I'm dropping the casts on method, url, body and attributes, since the accessors probably already return those types. The HeadersImpl cast on getHeaders stays, because it enforces a real requirement. The comment above that block says every field must hold the cast type or construction throws ClassCastException. That comment will mostly describe the headers cast afterwards, so it needs a look and likely a rewording.

If any cast I remove turns out not to be a no-op, the compiler will reject it, so a clean build is the first check. A test should pin down that getParentScope returns the same owner object for kind 0 and for another kind. It should also confirm that the forwarded getters return the delegate's values. For CallHttpRequest, a test should check that non-HeadersImpl headers still throw ClassCastException.